The schedule screen can crash on open when the saved agenda day index points past the days that are currently loaded, for example after the event's day list shrinks. Separately, when a requested category isn't found on the chosen day, the screen falls back to a category from the first day rather than one from the chosen day. Both fallbacks should stay within the chosen, valid day.

In initStartDayAndCategory I parse the stored agenda day from currentUserPreferences and only treat -1 as "use the first day". Any other value goes straight into mDaysList.get(defaultDay). If the stored index is at or beyond mDaysList.size(), that lookup fails. I'll widen the fallback condition so an index at or past the list size also selects mDaysList.get(0), and update the doc comment to match. I'm only guarding the upper bound. Negative values other than -1 would still fail, and whether those can be stored probably needs a look at where the preference is written.

In setStartDayAndCategory, the category loop's else branch assigns the first category of mDaysList.get(0), even though mSelectedDay may be a different day. That can pair a day with a category that doesn't belong to it. I'll take getCategoriesForDay(mSelectedDay).get(0) instead and fix the comment to say "that day". Both fallbacks still assume the chosen day has at least one category.

Tests should cover three cases: a stored index equal to the list size, which should select the first day without throwing; a valid stored index, which should be kept; and an unmatched categoryID on a non-first day, which should yield that day's first category.